The broadcast item's talent click in ItemBroadCastViewBinder still goes through `EventTracker` from `common.base.core.function`. Across the list binders, clicks are dispatched by a mix of trackers and routers. All function-code clicks should go through the app's single function dispatcher so that every entry point handles codes the same way.

Today, tapping a talent in the broadcast switcher builds a fresh `Function.FunctionModel`. It copies in only the talent's keyword, then calls `EventTracker.getInstance().execute` with the talent's function code and a one-element model array. The other binders and adapters each reach a different helper: `EventTracker.dispatch`, `FunctionRouter.route` or `navigate`, or a base-package `FunctionDispatcher.dispatch`. That makes it hard to be sure a given code behaves the same everywhere. They are all moving to `com.selnelin.fdsh.common.FunctionDispatcher.dispatchStyle`, so this binder should too.

I change only the import and the call. The arguments stay as they are: the view's context, the talent's function code, and the keyword-only model array. This keeps it consistent with the sibling `FlipperAdapter`. I still need to check that `dispatchStyle` accepts this model array and handles these talent codes the way `execute` did. A test should tap a talent and check that the dispatcher receives its code and a model carrying only the keyword.